The simple message card has its buttons backwards. Tapping cancel carries out the card's action, and tapping accept only navigates back. Users expect the opposite. Accept should perform the action, and cancel and the close icon should just dismiss the card without doing anything.

In SimpleMessageCard the message goes into the title view and the title into the toolbar, and the listeners are wired crosswise. The cancel button gets SimpleMessageConfirmListener, which is built with this and the card. The accept button gets SimpleMessageActionListener, which is built with only this. The comment says this plainly: the action runs from cancel, while accept and the close icon only navigate back. So pressing the positive button does nothing useful, and pressing the negative one triggers the action.

The smallest fix is to swap which button receives which listener and leave the listener classes untouched. Rewriting the listeners themselves would also move the close icon's behaviour, and I don't want that. The close icon's wiring should stay as it is. I'll update the comment to match. Other callers or layouts probably rely on the old wiring, so they still need a look. A test should click accept and check that the confirm path runs. It should also click cancel and check that the card only navigates back, with no action.